When the anchor closes the live room, the screen keeps working in the background. The on-screen call clock keeps ticking and the screen stays subscribed to message events. If the anchor closes the room before it has finished opening, the late room and chat replies still start the clock and the balance-check polling for a screen that is already gone. Polling also keeps running after a status 3 or 4 reply has shown the leave popup and quit the room. A closed room, or one that has been told to end, should stop its clocks, polling and event subscription.

The timers start in two places, both inside asynchronous replies. The createRoom onSuccess callback runs createGroup and the room setup that follows it. The chat-start reply, back on the UI thread, schedules the polling task on timer every 10000 ms. Neither reply checks whether the activity still exists. onDestroy clears the static livingActivity, stops giftManger and resets the App flags. It never cancels timer1, which drives the clock, and it never removes the activity from MessageEvent's observers. A destroyed room therefore keeps updating a dead TextView and keeps receiving events. A reply that arrives after onDestroy then starts work the teardown already undid. If that teardown has cancelled a Timer, the later schedule call throws IllegalStateException.

To cover the late replies, I compare the static livingActivity with LivingActivity.this at the top of both. init sets that reference and onDestroy nulls it. showLookerLeave already relies on it, so I add no new state. Comparing it with this is stricter than checking for null, because it also rejects a reply meant for an older instance after a newer one has replaced it. isFinishing or isDestroyed would also work, but that would give two separate ways of asking "is this screen alive". Catching the IllegalStateException would hide the problem instead of avoiding it. The added comments say onDestroy stops timer as well. I still need to confirm that the existing teardown really reaches a timer.cancel(), probably through quitRoom, because the only cancel calls I know of are in showInterrupt, showFreeze and quitRoom.

In onDestroy I add timer1.cancel() and deleteObserver(this) on MessageEvent. In the status 3 or 4 branch of the polling reply I add timer.cancel() after quitRoom(null), so polling stops once the room has been ended. Cancelling a Timer twice is harmless, so an overlap with showInterrupt or showFreeze does no harm. The comments describing where polling stops need the same update. WatchingActivity has the same faults, with its join reply and a timer1 that outlives onDestroy, so it gets the matching guard and cancel.

The tests should check three things. After both rooms are destroyed, the MessageEvent observer count returns to its starting value and neither clock text changes once the looper is idled. An anchor room that is created and then destroyed before its replies arrive records no anchor checks. A viewer that closes before the join answers starts no timers.